On the family info screen, if the family list fails to load, the pull-to-refresh spinner keeps spinning forever. Only a successful load ends it. A failed refresh should also end the pull, so the user isn't left looking at a stuck loading indicator and can try again.

The handler in FamilyInfoActivity reacts to 2005 (query succeeded) by updating the adapter and calling mListView.onRefreshComplete(). It also handles 2019 and 2020 for delete success and failure. The failure message for the query, 2006, falls through the if/else chain unhandled. So when the list request errors out, nothing ever tells the PullToRefreshListView that the refresh is over. That the request side sends 2006 on failure is my inference from the message pairing. I should confirm it in the familyInfo request callback.

The smallest fix is a 2006 branch that just calls onRefreshComplete(). I'm leaving the adapter data alone so the rows already loaded stay visible. I'm not adding a toast either, since the request wasn't showing one before. I'll update the handler's doc comment to list 2006. A test should make the backing store answer the family list with an error, trigger setRefreshing(), let the main looper settle, and assert that isRefreshing() is false.